After a successful login, the user's record on the ERP server never gets this device's identity or the OneSignal app id. The check on the user's "comments" field exists but does nothing. When comments is empty, "null", or already this device's id, the app should register this device and the app id against the user, so that push notifications reach the right device.

In the login response handler, I read the user's "comments" into str. I then compare it with mobileunique_id, the empty string and "null", but the if body is empty, so nothing happens. The handler goes on to disable the login button, show the message, and read vlccName, ratechartID and ratechartName. The server-side user therefore never learns which device it is on. The startup test expects that user's comments to become the device id and its description to equal LoginPage.onesignalappid.

I keep the same condition, so a user bound to another device is left alone. I move it below the field reads and have it call sendOneSignalId() inside a try/catch, so a failure there doesn't break the login flow before SharedPref is reset. The test has to wait for the update, because it is probably asynchronous. To read the record, it needs HomeJobsTest.user to be package-visible.